ResourceUtils leaks resources. The bitmap loaders open a classpath stream and never close it. The methods that read a whole resource as text never close their reader either, and an exception during the read makes that worse. Each call leaves a handle open, which adds up when images or text are loaded often. The resize helper also always recycles the source bitmap. If the platform hands back the same object because no scaling was needed, the caller gets an already-recycled bitmap. All streams and readers should be closed reliably, and resizing should never return a recycled bitmap.

Both bitmap loaders get an InputStream from the class loader's getResourceAsStream and pass it to BitmapFactory.decodeStream, and nothing ever closes that stream. The two text-reading methods build a reader, loop over read() into a StringBuilder 1024 chars at a time, and return the content, again without closing. A failing read propagates out and leaves the reader open as well. The resize method calls Bitmap.createBitmap with a matrix and then unconditionally recycles the input bitmap. createBitmap can return the very same instance when the transform is effectively identity, so in that case the method returns a recycled bitmap.

For the bitmap loaders I wrap the decode in try/finally and close the stream in the finally. getResourceAsStream returns null for a missing resource, so the close has to be null-tolerant. The close of a read-only stream should also not throw past a successfully decoded bitmap. A small private closeQuietly helper that checks for null and swallows IOException covers both methods without duplicating that logic. The text readers already declare or propagate IOException from read(), so there I close the reader directly in a finally. A close failure then surfaces like any other I/O error, and I don't silently hide it. Closing the reader also closes the wrapped stream. try-with-resources would be tidier, but the surrounding code uses explicit try/finally, and I'm keeping to that style for the Android target. For resize, I recycle the original only when resizedBitmap is a different object from bitmap.

Tests should cover a few cases. Resizing to the same dimensions must return a bitmap whose isRecycled() is false. Resizing to new dimensions must still recycle the original. Loading a missing resource must still return null without throwing. Ideally a stream spy confirms close() is called after both successful and failing reads.